The widget can crash while formatting a word's meaning when the first period sits within the last few characters, for example when the meaning ends right after "n." or is cut short. It should display normally. A meaning with two parts of speech joined by " or " should still show both in bold.

When formatting the meaning, the code bolds everything up to and including the character at `index`, which is probably the first period. It then checks for " or " after that point by reading `wordMeaning.charAt(index + 1)` through `charAt(index + 4)` one character at a time and comparing each with `TextUtils.equals`. If the string has fewer than four characters after `index` and the characters it does have match the start of " or ", one of those `charAt` calls throws `StringIndexOutOfBoundsException`. That can happen when the period is the last character or the text ends in something like ". o".

I could add a length guard in front of the existing comparisons. A simpler fix is `wordMeaning.startsWith(" or ", index + 1)`. It gives the same answer whenever there is enough text, and it returns false instead of throwing when the offset or the remaining length is too short. It also replaces four string concatenations and comparisons with one readable check. The code that finds the second period with `indexOf(".", index + 1)` and bolds it stays as it is. Tests should cover a meaning ending in "n.", one ending in "n. or" with no trailing space, and "n. or v. ..." still bolding both parts of speech.